The vCard export in UserProfile does not compile, or is flagged, against the current ez-vcard library. The calls for organization, email and phone pass explicit empty type arrays. The export should use the library's simpler calls and produce the same vCard content, so the build works cleanly again.

The vCard builder in UserProfile sets the organization by wrapping getCompany() in a one-element String array. It adds the email and telephone number with explicitly empty EmailType and TelephoneType arrays. Those arguments do nothing useful: no type is attached, and the array forms are probably what the newer ez-vcard version no longer accepts, or no longer matches cleanly. ezvcard offers varargs or single-value overloads, so the plain calls setOrganization(getCompany()), addEmail(getEmail()) and addTelephoneNumber(getPhone()) should give the same properties without types.

Once the arrays go, the EmailType and TelephoneType imports are unused and should be dropped. ImageType stays because the photo still uses it. Null company, email or phone values probably still pass straight through as before, so that behaviour needs a look rather than an assumption. A test should build the vCard from a populated profile. It should check that the organization holds the single company value, and that the email and phone are present with no types.